MainStateObserver refers to names that no longer exist. It implements a lifecycle interface under an unclear name, C_2, through an unclear method a. It also writes MainActivity.saleActive and reads MainActivity.STATE, and both have been renamed in MainActivity. The class should observe LiveData through the standard androidx Observer contract and use MainActivity's current field names, so that it compiles again and stays readable. Sale-state and top-view behavior should not change.

MainStateObserver is a kind-switched callback. Kind 1 takes a Boolean, treats null as no active sale, stores the result on the activity and calls updateTopView. The default kind takes a OneShotFlag and returns early if the flag is null or tryAcquire fails. Otherwise it logs, clears the sale flag and refreshes the top view. The class implements androidx.lifecycle.C_2 and overrides a(Object). That is an unclear name for what is really androidx's Observer with onChanged. I want to depend on the real interface, so LiveData.observe receives something it recognizes by its actual contract.

MainActivity now calls the sale flag saleActiveState and the default constant DEFAULT_VALUE. I rename the references here to match. I leave the null handling and the one-shot guard exactly as they are. The unused local that reads the constant stays too; it is harmless. The sibling classes need the same treatment. PremiumEventObserver moves to Observer and onChanged. MainPermissionCallback moves to ActivityResultCallback and onActivityResult. MainClickListener switches to the new constant and binding. Each observe call site for these kinds should probably be checked to confirm it still passes the expected value types. A test should pin down three things: a null Boolean leaves saleActiveState false, a consumed OneShotFlag does not trigger a second updateTopView, and a fresh flag clears the sale state.